In the video upload helper, the observable for the STS server request is named `groupSystemBeanObservable`, a name that has nothing to do with STS tokens. The misleading name makes the upload flow harder to read. It should be renamed to say what it holds, with no change in behaviour.

In VedioUPloadutil, the result of `mApiService.getStsServer(SystemContant.GET_STS_SERVER, map)` is an `Observable<StsBean>`, but it is stored in a local called `groupSystemBeanObservable`. That name suggests a group-system bean, which is wrong, and the local is then passed to `HttpPresenterUtil.http` with a `Subscriber<StsBean>`. I am renaming it to `stsObservable` so the name matches the STS request. The type, the call, the map with its "desc" entry and the subscriber all stay as they are.

The same misleading name shows up in the video-URL helper, which holds an `Observable<VideoBean>`, so I am renaming that one to `videoObservable` in the same pass. I am also fixing the `fileOnServer` local in the picture uploader, which is really a local file, and the `furcturesIdArray` parameter in the adapter's filter callback. Each of these is a local or a parameter name, so callers are unaffected. A compile is the real check. There is no new behaviour for a test to cover.